The aging feature's first screen, where the user picks a photo and it is checked for a face, does not build against the libraries and helpers the app actually uses. It calls members with unclear names for navigation, image loading, the image picker and face-detector setup. It also imports helpers from packages the app does not provide. This screen has to compile and behave correctly inside the app. Picking a photo should open the gallery. A photo with a face should move on to the filter step. A photo without a face should show the "no face detected" message and go back.

The fragment today registers its picker with `registerForActivityResult(g.b_2())`. It leaves the screen through `findNavController().X()` in several places: after a detection error, when the URI handler gets nothing usable, in `navigateUpAfterRetry`, in both no-face branches of the success listener, and in the `IOException` catch. It attaches its Glide listener with `.D0(...)`. It builds `FaceDetectorOptions` with `.d(2).c(2).b(2)`. None of these names says what it does, and they don't line up with the public APIs of AndroidX Navigation, Activity Result, Glide or ML Kit. The imports `extensions.isActivityValid` and `helpers.findNavControllerSafely` point at packages the app doesn't supply. The helpers that do exist live under `app.media`.

So the job is to rewrite each call against the real API, keeping the control flow the same. Every `X()` becomes `navigateUp()`. The screen should always go back one step, and I don't want to pick a specific destination. Its Boolean result was ignored before and stays ignored. The picker uses `ActivityResultContracts.GetContent()`, which hands `onPhotoUriReceived` a nullable `Uri`. That matches the handler's existing signature, so a cancelled pick still reaches the branch that toasts and navigates up. The Glide call becomes `addListener`. That adds our `RequestListener<Bitmap>` to the request without displacing any other listener, and the existing `onLoadFailed`/`onResourceReady` bodies stay as they are.

For the detector I'd rather spell out intent than keep bare integers. I'll use `setPerformanceMode(PERFORMANCE_MODE_ACCURATE)`, `setLandmarkMode(LANDMARK_MODE_ALL)` and `setContourMode(CONTOUR_MODE_ALL)`. `FaceFilter` works inside the face outline and draws wrinkles around the eyes, nose and mouth, so it needs contours and landmarks. It's a single still image, so accuracy matters more than speed. I should confirm that contour mode combined with accurate mode still returns a contour for the face `FaceFilter` reads, since ML Kit limits contours to the most prominent face.

For the helper imports I'll alias rather than rename call sites. `app.media.isAlive as isActivityValid` keeps every existing guard reading the same. `findNavControllerSafely` comes from `app.media.NavigationUtils`. The alternative is to write local shims in `extensions`/`helpers`, but that would duplicate what `app.media` already offers. The other aging screens should follow the same route. `AgingThirdFragment` and the main fragment switch their `NavigationUtils` import to `app.media`, and `AgingCompareFragment` gets the same `navigateUp()`/`navigate(...)` treatment. `helpers.CommonUtils` becomes a thin bridge to `NavigationUtils`, `ShareUtils` and `BitmapUtils`. `AgingMainActivity` needs to exist with the config keys, preview bitmap and final URI the screens read. `helpers.ScreenSize` is still imported here, so I need to check that it resolves.

Edge cases: the `isAdded` checks before navigating from the detector callbacks must stay. The listener can fire after the fragment is detached, and `findNavController()` would throw then. The URI is assigned only after detection accepts it, because `loadPreviewImage` reads that field. A failed `InputImage` load lands in the `IOException` catch, which hides the progress layout, toasts and navigates up. That path has to keep working.

A Robolectric test should cover the real flow. Use a photo containing a drawn face and a plain photo without one. Feed each through the picker result into `AgingFirstFragment`, and idle the main looper until the async detection completes. For the plain photo, assert the "no face detected" toast via `ShadowToast` and that the back stack popped. For the face photo, assert the screen stays and proceeds to the preview. A cancelled pick (null URI) should also toast and navigate up.